Tapping a status card (wishlist action or the card itself) or a track-order row has to resolve the item being tapped. The listeners currently do this through an adapter accessor that probably isn't meant for callers outside the adapter. They should use the adapter's public item list, while still picking the item shown at click time.

Right now ItemClickListener, in both its wishlist branch (case 0) and its default branch, casts adapter.getItem(holder.getBindingAdapterPosition()) to COStatusModel. TrackOrderViewHolder does the same thing to get a CartItemModel. On a ListAdapter, getItem is probably protected, so calling it from a separate listener class depends on the adapter making it visible. getCurrentList() is the public way to read the same backing list. So I'll switch each lookup to adapter.getCurrentList().get(position) and keep the cast. The m.n null check, the interaction and listener calls, and pageType stay unchanged. The position is still read at click time, so the comments about following moved items remain true. The other click sites need the same switch, and any remaining outside getItem callers still need a look.

A test should bind a few items, submit a reordered list, and click. It should then assert that onItemClick and onWishlistClick get the item now at that position, together with the matching bindingAdapterPosition. A separate thing to check is what happens if the position is NO_POSITION during a layout pass.